In `DeviceIdProvider`, `getTruncatedSerial` and `getHashedSerial` are written as single-expression functions wrapping a long multi-line `if`/`try` expression. That form makes the functions hard to read and awkward to extend or debug. Both should use ordinary block bodies with an explicit return. Their results must stay exactly the same.

Both functions are currently expression-bodied, `fun ...(): String? = if (...) { ... } else null`, and the `if` spans a `try` with comments and a fallback. On SDK level O and above, `getTruncatedSerial` first checks that the serial is readable and then returns `string.take(128).trim().toString()`. `getHashedSerial` appends a SHA-512 hash of `Build.getSerial()` to the given string, and probably falls back to a trimmed value if that fails. Below O, both return null. Because of the `=` form, any statement added before the `if` forces a rewrite of the whole function, and the return point is easy to miss.

I will wrap each body in braces and put `return` in front of the existing `if` expression. I will not restructure into early returns, because a minimal conversion keeps the logic, the `@SuppressLint` annotations and the comments untouched. That keeps review trivial. Nothing else in the class needs to change. Tests should pin down that null is returned below O, and that on O+ the truncated result keeps at most 128 characters and is trimmed. That way the refactor is shown not to alter output.